After picking a photo to post, the preview can come up empty, because the picked image is opened a second time just to show it. The preview should always show the exact image being uploaded, without depending on the photo source allowing a second read.

Right now the activity opens an input stream for the picked uri, copies it in buffered chunks into the `bytes` buffer, closes the stream, and then calls `iv_photo.setImageURI(uri)`. That makes the ImageView resolve the uri through the content resolver all over again. Some providers hand out a stream that cannot be reopened. Probably a test environment backed by a registered stream behaves the same way, so the second open can give nothing and the preview stays blank, even though the upload bytes are fine.

I already have the full image in memory, so I'll decode `bytes.toByteArray()` with `BitmapFactory.decodeByteArray` and pass the result to `setImageBitmap`. That needs the `BitmapFactory` import. Decoding from `is` won't work because it is already consumed and closed. If the data isn't a decodable image, `decodeByteArray` returns null and the view is simply cleared rather than crashing. The upload path under `cd.isConnectingToInternet()` stays as it is. A test should pick a photo and assert that the ImageView ends up with a drawable built from those bytes, and that the upload still goes out.